NativeAdIconView and several other views and binding classes get their layout and view ids from placeholder holders (LayoutRes, IdRes, and in some files LayoutIds/ViewIds) instead of the app's generated resources. They should use the real project resources and standard view-binding types so the ids match the actual layouts.

Right now NativeAdIconView.getLocalView inflates its layout through LayoutRes.ad_icon_view with a null parent, then looks up the icon and title with IdRes.iv_view and IdRes.tv_view. Those holders are unclear names in an unnamed package and are not the app's generated resource class, so the ids they hold may not match the inflated layout. The fix is to import com.camerafilter.ulook.R and switch to R.layout.ad_icon_view, R.id.iv_view and R.id.tv_view. The inflate call, the null parent and the casts to ImageView and TextView stay as they are. I'm not adding another constant holder that would just point at R, because that keeps the same indirection.

The same swap has to go into LocalAdIconView and into the binding classes. Those bindings should also implement androidx.viewbinding.ViewBinding and use its ViewBindings helper instead of RootViewProvider. A test should inflate ad_icon_view and confirm that iv_view and tv_view resolve to non-null views.